In the user ranking list, a row whose user has no nickname shows the nickname of whatever user was in that recycled row earlier. This displays a wrong name next to a rank. An empty nickname should leave the nickname field blank.

In UserRankViewHolder, the bind code sets the rank text to getPosition() plus 3. It then writes nickname only when StringUtil.isEmpty(data.nickname) is false. If the nickname is empty, nothing is written, and the comment says so plainly: the view keeps its previous text. Because view holders are reused as the list scrolls, an empty-nickname row inherits a stale name from another user. The fix is an else branch that sets the nickname text to an empty string. The comment needs updating to say the nickname is cleared.

I am limiting this to nickname. tvMemotext has the same write-only-when-non-empty pattern above the gender branches. The code after that may rely on it, so I'm leaving its behaviour alone for now, though it probably deserves its own look. A test should bind a holder with a nickname, rebind it with an empty nickname, and check that the field ends up empty.